Two crashes in the photo editor need fixing. If something on the event bus posts an album-selected event with no album, the editor throws instead of ignoring it. A tool button created in code, which has no label set yet, crashes the first time it draws. Both should be handled gracefully. After a null-album event, the mirror and flip highlights should be clear. The editor test should cover both cases so they don't come back.

Right now EditorPresenter.onEvent(AlbumSelectedEvent) calls event.album.equals(layoutView.getSelectedPhoto()) without checking for null. An event carrying a null album fails right there. ToolButton's draw path calls canvas.drawText(this.label, …) on every pass. A ToolButton constructed directly from a Context, rather than inflated with a label attribute, probably has a null label at that point, and drawText rejects null text. The fix in each place is a null guard. The presenter should skip the reload when there is no album, and ToolButton should skip only the label text while still doing its other drawing. I prefer that to defaulting the label to an empty string, because a guard at the draw site covers every way the button gets built.

I'll extend the existing tool test in EditorTest. Right after the flip step, it posts an AlbumSelectedEvent(null) through LayoutServices.get(app.activity).getEventBus(). Then it asserts that neither mirror nor flip is activated. That assumes something else on the bus reacts to the event by clearing the highlights, and I still need to confirm which subscriber does that. The main thing the test pins down is that the presenter no longer crashes.

At the end of the same test, I'll construct a plain ToolButton, lay it out at 100 by 160, and draw it into a matching ARGB_8888 bitmap canvas. Getting through that without an exception is the whole assertion. The test needs imports for Bitmap, Canvas, AlbumSelectedEvent, LayoutServices and ToolButton.